Entities that are linked to a slot of a Spine skeleton through Entity.linkAnimationEvent do not show up where they belong. They should be drawn as part of that skeleton, over it and in the skeleton's slot draw order, so that attached props and effects stay layered with the animation. In the same file, the skeleton's sound handling (stopping sounds, checking whether one is playing, pitching by the owner's scale) still uses entity and SoundManager calls that have since been renamed. It needs to follow the current names so the file builds and keeps working.

Right now the draw routine passes the skeleton to renderer.draw and returns. An entity bound to one of the skeleton's slots has no way to be drawn in step with it, so its layering has nothing to do with the slot order the animation sets up. I want every linked entity drawn right after renderer.draw, so it sits over the skeleton. I will walk skeleton.getDrawOrder() in order and look up each slot in Entity.slotEntities. Anything found gets drawn through its own render call with the map's camera position, so several linked entities keep the skeleton's slot order among themselves.

I could instead leave these entities to the map's normal entity pass, but that pass has no idea about slot order. Doing it at the point where the slot order is already to hand keeps the layering correct. I still need to check whether linked entities are also drawn by the map's normal pass, because they would then appear twice. I also need to check whether drawWithOwner needs the same treatment.

There are two edge cases in the loop. An entity can be linked to a slot of its own skeleton, so I skip the case where the linked entity is the owner; otherwise render would probably call back into this same draw. Also, PolygonMap.getInstance() may be null, for example outside a loaded map, so I fall back to Point.ORIGIN rather than dereferencing it.

The sound code has to follow the renamed APIs. Entity no longer exposes scale as a field, so the volume/pitch factor near the top and the looping-sound pitch use getScaleX(). SoundManager.isPlaying becomes isSoundPlaying. The stop calls become seekSound at every site: the event-driven stop, the loop teardown, and both iterator-based cleanups. That appears to be the call other callers now use to stop a playback handle, since the sound node's stopSound uses it too. Each site keeps its existing bookkeeping of removing the id from playingSounds or loopingSounds.

A test should pin down four things. A slot-linked entity is rendered after the skeleton. Entities follow the slot draw order. The owner linked to its own slot is not rendered again. Drawing works with no map instance. For sound, stopping an event still clears the handle from the maps, and loop pitch scales with the owner's getScaleX().